The vSIM service interface is called `p83`. That name tells a reader nothing. It appears on `VSimManager2.getVSimInitService()`, on the `VSim.get()` facade, in hub registrations and in `VSimServiceImpl`. Give the interface a descriptive name so its purpose is obvious wherever it is used, and keep behaviour unchanged.

Right now `VSimManager2.getVSimInitService()` returns `p83`, and it gets that service from `ServiceLocator.getService(p83.class)`. The interface's doc comment calls it the VSim module interface for initialise, enable/disable/exit and status queries. The name itself says none of that, and readers meet it next to clearly named siblings such as `VSimStatusService` and `SupportedTypeFilter`. I am renaming the interface to `VSimServiceApi`. I am not adding a wrapper or alias, because two types for one service would split the lookup key.

The class object is the registry key. That means every place that uses `p83.class` has to move together: the locator lookup here, the `@HubService` group on `VSimServiceImpl`, and both hub-info entries, the singleton one and the empty `q83` fallback. The `implements` clause, the `VSim.get()` signature and the comments that mention `p83` need the same change. Other callers probably import `p83` as well and will need a search. A test should confirm that `getVSimInitService()` still returns a non-null service.